The MCP HTTP server's default API context is built through a factory that no longer matches how the rest of the MCP code obtains its default context. The server should use the same standard default as the request handler, dispatcher and batch executor, so that all defaults stay consistent.

McpHttpServer currently defaults its ctx parameter to ApiContext.provide(). It does this in two places: the class constructor, and a second function in the same class that takes baseUrl, editorSupplier, appMetadata and an optional onStreamStarted callback. Across the MCP code, the context type is being unified. ResultMapper.invoke, ActionDispatcher and ActionBatchExecutor now default to ApiContext.default(). The HTTP McpRequestHandler moves off createDefault() to default() as well. If this server keeps calling provide(), it uses a different entry point from everything it feeds. That factory may also stop existing.

The fix is to point both default arguments at ApiContext.default() and leave every other default alone. That includes AppMetadata.provide(), which belongs to a different type. Explicitly passed contexts are unaffected. I should probably search for any remaining provide() callers on ApiContext. A test should check that a server constructed without a ctx ends up with a context equivalent to ApiContext.default(), for example in whether stack traces are included on an internal error.